The code is full of bare magic numbers. The settings store opens its preferences with a literal 0 and carries a comment explaining that 0 means private mode. Camera, cell and status values are also repeated as raw numbers across the game. Replace these with named values, so the intent reads directly and a value cannot drift between files.

In MainActivity, loadSettings and saveSettings both call getSharedPreferences(Config.settingsKey, 0), and a comment is needed to say that 0 is MODE_PRIVATE. The activity class can refer to MODE_PRIVATE by name, so I'll pass it in both places. That lets me drop that half of the comment and keep the note that the level defaults to "1". Behaviour is the same because the value is the same. I want both calls to read identically so load and save can't end up using different modes.

The same cleanup runs through the rest of the game. The 800x480 camera setup in GameController, WelcomeScreen and GameScreen switches to Config.cameraWidth and Config.cameraHeight. The 40-pixel cells, the 0.001f velocity threshold and status 50 in MyWorld switch to their Config counterparts. Once nothing hard-codes 800x480, the Config javadoc about keeping it in sync with GameScreen goes too.

These names are Java long constants, so integer arithmetic such as the background width division behaves as before. A test should check that saved settings still round-trip and that a missing level still reads as "1".